The presenter and model calls on the "My" screen carry misleading names. The one that fetches the user's current meal is called job info, and the one that fetches the coupon switch is called house count. They should be named for what they actually request, so that readers stop misreading the screen's behaviour.

Right now MyFg calls mPresenter.loadHouseCount() on setup and mPresenter.loadJobInfo() when rl_job is tapped and verifyId() passes. In MyPresenter, loadJobInfo subscribes to fetchJobInfo with the tag "GETCURRENTMEAL". The model method behind it calls HouseService.getCurrentMeal(). loadHouseCount uses the tag "COUPONSWITCH", and its model method calls ApiService.couponSwitch(). The names describe neither request.

I'm renaming them to loadCurrentMeal/fetchCurrentMeal and loadCouponSwitch/fetchCouponSwitch so they match the endpoints and the response tags. Both sides have to change together: the abstract declarations in MyContract's Presenter and Model, the overrides in MyPresenter and MyModel, and the two call sites in MyFg. Behaviour stays the same: the tags, the showLoading call, the retry transformer and the call order all stay put. Any other caller of the old names, or any place that dispatches on them, still needs a search. A compile check is the main guard. A test could confirm that each presenter method still delivers its original tag.